The shared test wait helper advances the main looper's clock on every pass, so every test that uses it has delayed posts firing as if real time passed. Only the login-again test needs that, because the user-event broadcasts it waits for are posted with a delay. Other tests should get a plain wait with a still clock.

Today AppTestBase.waitFor spins for up to 15000 ms of wall time. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow and sleeps 10 ms, so the Robolectric clock creeps forward the whole time. That is what lets the delayed user event broadcasts in LoginAgainTest arrive. But it also means any test relying on the clock standing still sees delayed runnables fire just by waiting. I'll change waitFor to call idle(), which runs only what is due now, and put its javadoc back to the short form with no clock claim. The java.time.Duration import then goes unused.

LoginAgainTest still has to see EVENT_USER_HAS_SETUP, EVENT_NANNY_HAS_SETUP and EVENT_PET_LIST_HAS_SETUP after AtyStart is set up. So it switches to AccountTest.waitClock, which probably moves the clock forward while it waits. I still need to check that helper, and to check whether other callers of waitFor counted on the clock moving. The test should still pin down that all three events arrive before the timeout.